On the shop detail screen, the nearby-goods tabs do nothing. Choosing a category tab leaves the list under the tabs empty, so users cannot browse goods around the shop. Each tab should fill that list with goods near the shop that belong to its category. The first tab's goods should appear when the screen opens. Switching to another tab should replace the list with that category's goods, not add to it.

Today the static initializer builds an int array of category values (99, 2, 29, 46, 300, 442) and then throws it away. The method that handles a tab selection loops over `categories` and finds the entry equal to `categoryKey`, but its if-body is empty, so no request goes out. `onSuccess`'s switch also has no `GOODS_AROUND_JSON` branch, and `nearBuyAdapter` is declared but never fed. I'll keep those values in a static `categoryIds` field. The matching index `i` then maps straight to an id, since the array is ordered like `categories`. That assumes both stay the same length, which probably needs a check against how `categories` is built. On a match I call `AppApi.getGoodsAround` with the shop's longitude and latitude, radius "5000", and `categoryIds[i]` as the category. In the new response branch I create the adapter lazily, give it `NormalsGoodsList.getGoods_list()`, and attach it to `nearbyList`.

The adapter only has a way to clear goods, so it needs a `setGoods` that swaps the list and calls `notifyDataSetChanged`. That replaces the list instead of appending, which matters when switching tabs. A null goods list is already counted as empty by `getCount`. The test should open the shop from the map for a known address and wait for a first-tab item in the nearby list. Then it taps the third tab and checks that its item appears and the first tab's item is gone.